The auto-capture screen still reads view-model properties under names the view model no longer uses. It reads the back-sides value for its debug log and the language data it passes to the phrase lookups for the loading text and the instruction slider. The screen should keep showing the same phrases and logging as before, under the view model's current names.

Right now AutoCaptureFragment logs viewModel.backSides during setup. It also passes viewModel.selectedLanguageInfo to SPUtils.fetchPhraseAgainstID twice: once with ID "3900" to build the animated loading texts, and once with "3525" for the SliderAdapter. The shared view model's surface is being consolidated. Other callers already move from phrases and language to serviceList, from backSideMap and backsideProofs to requestParams, and from proofJson to currentServiceLiveData. This fragment has to follow, or it stops compiling.

I am only changing the property references, so the phrase IDs, the padding logic for the loading entries and the slider setup stay as they are. The log keeps its "backSides" label even though it now prints requestParams. That is harmless, but it is worth a look later. I still need to check the rest of the fragment, and the helpers it delegates to, for leftover old names such as proofJson or noInternet. A test should confirm that the loading text and slider still resolve phrases "3900" and "3525" from serviceList, so the strings the user sees do not change.